The composable lambdas across the app still cast their composer argument to the unclear `H.m_2` type rather than to the standard Compose runtime `Composer` interface. That makes these files hard to read and ties them to an opaque name. The favorites lambda, the shared component lambdas and the screen lambdas should all type the composer as `androidx.compose.runtime.Composer`. Behaviour stays exactly the same, and the code becomes clearer to follow and maintain.

In `FavoritesLambda.invoke`, each of the four branches casts `obj` to `H.m_2` and keeps it in a local named `composer`. That local is then passed into calls such as `g0_2.a(..., composer, 48, 4)`. The skip check casts the same object again to `q_2` to call `z()` and `N()`, and reads the tint through `l(L_2.a)`. `H.m_2` is an unclear name for what is plainly the Compose `Composer`. I want every such local typed as `androidx.compose.runtime.Composer`, so I add that import and replace the four casts. The `q_2` casts stay as they are, because `z()`, `N()` and `l()` are called on `q_2` and my change leaves that type alone. The skip logic keys on `(flags & 3) != 2`, and it is not touched either.

The same swap has to happen in every lambda implementing `c2.e_2`: the icon, safety, status, nutrition, emergency, theme and nav-host lambdas, plus `MainActivityContent`. Otherwise the types would disagree at the call sites. This only compiles if `H.m_2` and `Composer` are one and the same type, or are compatible at each call. Callee signatures such as `g0_2.a`, `AppThemeContent` and `MaoiNavHost` probably need a look to confirm they accept `Composer`. No new behaviour is added, so testing amounts to checking that the build compiles and that the favorites icons and "Saved Items" text still render and skip the same way as before.